When the theme selector is expanded, its open swatch strip clips the canvas to its pill shape. That clip stays in place after the strip is painted, so anything drawn afterwards on the same canvas gets cut off. The pill clip should apply only while the strip itself is being painted. Once the selector finishes drawing, the canvas's clip should be back to what it was before.

The expanded ThemeSelector2 paints its swatch strip inside a pill-shaped clip. The clip leaks: it is still set after the selector's draw call returns, so later drawing on the same canvas is cut to the pill. Most likely the fix belongs in the selector's drawing code. The clip has to be wrapped in a save and restore around the strip painting. The alternative is to undo the clip by hand afterwards, but a canvas cannot widen a clip back to its old bounds, so saving and restoring is the only reliable way. I also need to make sure every exit path in that block restores, including the collapsed case and any early return.

The existing test already expands the selector and checks that each theme's background colour shows up. Right after that check, while the strip is open, I'll draw the selector into a 400 by 64 ARGB_8888 bitmap canvas. Then I'll assert that canvas.getClipBounds() still equals the full Rect(0, 0, 400, 64). Under Robolectric's default graphics the canvas probably doesn't track clips at all, so the test needs GraphicsMode NATIVE to get a real clip. I'll put that annotation on this one test so the other tests in the class keep their current mode. After the clip check, the test goes on to tap the swatch at 304 and confirm the Night theme gets selected.